Several public method names are misspelled or unclear. TipService has getRandowDailyTips, TimeHelper has convertStringToTime1 (the minute-precision parser), and CacheHelper's region methods say "Closet" instead of "Closest". The names should read correctly so that callers and tests are easier to follow and search.

TipService.getRandowDailyTips carries a typo. TimeHelper.convertStringToTime1 parses with "yyyy-MM-dd HH:mm", so it is the minute-precision twin of convertStringToTime, but its name says nothing about that. The CacheHelper methods generateWeatherClosetRegion and generateAQHIClosetRegion are misspelled too. I rename them to getRandomDailyTips, convertStringToMinuteTime, generateWeatherClosestRegion and generateAQHIClosestRegion. The bodies stay as they are, so the change is purely about naming. I considered keeping deprecated aliases under the old names. These are internal app classes, though, so updating every caller is cleaner than carrying the typos along.

Callers need updating: DashboardFragment, WeatherFragment, the TipService doc comments that name the method, and CacheHelper itself, which I still need to check. In RulesTest, assertTips and the TimeHelper assertions switch to the new names. The existing expectations should keep passing unchanged, including that "2015-07-20 14:05" yields null from convertStringToTime but the stored date from the minute parser. That shows the behaviour did not change.